The worksheet editor's UI tests each carry their own small helpers for the same chores: reading a column out of the editor's model, casting the raw model to a list of rows, pressing a dialog button and then waiting for the dialog to go away, and driving the table's context menu. Each copy differs slightly. One counts data columns from zero and needs -1 to reach the row numbers. Others wait on a disposed shell or a null shell. The tests should read the same way everywhere, with one indexing convention, so they are easier to write and harder to get wrong.

The search, sort and filter test has a private column(editor, dataColumn) helper that runs on the UI thread and returns row.get(dataColumn + 2) for every row of the model. Index 0 is therefore the first data column, and reaching the row-number column needs column(editor, -1). Elsewhere in this file, assertions cast editor.getModel() to List<List<String>> inline, which is why the unchecked-cast noise keeps coming back. Dialogs close through press(shell, "OK") followed by waitFor(() -> dialog.getShell() == null). Other test classes do the same with their own twists. The annotation tests wait on shell.isDisposed() and build an enzyme-code column by hand from getColumnIndexForName. The select-rows tests cast the model repeatedly. The edit tests walk the context menu themselves and import model and columns from WorksheetOpenTest.

This is plain duplication, and the differing index conventions make it worse. I want shared helpers in the common test utilities that every class already imports statically: model(editor) for the cast, column(editor, index) for a column, pressToClose(shell, label) for the press-and-wait pair, and a menu helper for the context-menu walk.

For column I take the absolute model index rather than keep the data-column offset. A model row holds the check flag at 0 and the row number at 1, with data from 2 on. The select-rows checks already rely on that layout. With absolute indices the row-number column is simply 1, and the result of getColumnIndexForName can be passed straight in, which the enzyme-code test needs. Keeping the +2 offset would force callers to subtract it again and would keep the odd -1. So every call here shifts by two: the function column goes from 1 to 3, the sequence column from 0 to 2, and the row numbers from -1 to 1. The waitFor checks that compare get(3) and get(2) already use model indices, so only their cast changes to model(editor).

Reading the model should stay on the UI thread, as the old helper did. The hand-built loop in the annotation test iterated outside ui(), and going through the shared helper fixes that as a side effect. For pressToClose I must take the shell as an argument, before it closes. Callers pass dialog.getShell() while the dialog is still open, and the helper waits until that shell is disposed. That covers both old styles: polling getShell() for null after close, and holding a local Shell to check isDisposed. It also lets the annotation tests drop their local shell variables. The cases where press is followed by waiting for a message, such as the alphanumeric sort error or "Replace all: 2 rows affected", stay as a plain press, because there the dialog is not expected to close first.

Beyond this file, the annotation, select-rows and edit tests switch to the same helpers. Their now-unused ArrayList imports and unchecked-suppression annotations go, along with the edit test's Menu, MenuItem and Display imports and its private copied and column helpers. The edit test's static imports from WorksheetOpenTest go too, so model probably has to move out of that class into the shared utilities. I still need to look at whether columns has other users before moving or deleting it.

No production behaviour changes, so the existing tests are the check. Every assertion should keep the same expected values after the index shift. Wrong column numbers would surface at once, since the sequence, function and row-number columns hold clearly different values. The descending sort still has to show seq3, seq1, seq2, seq4 with row numbers 1 to 4 and the red row background kept, and undo must restore the original order.